Posting a comment in the play screen calls the sensitive-word scan directly on the main thread. The scan goes to the network, so the UI can stall or the call can fail outright. The scan and the submit should still happen, without blocking the UI.

Right now the comment-submit branch calls checkSensitiveText(inputContent) inline, in a try/catch. If the result is 1 it shows the "存在敏感词" toast and returns. Otherwise it calls submitComment. This runs in the click handler on the main thread, and the scan is a network call. That blocks the UI thread, and on Android it can probably throw outright, which the catch would swallow, so the comment is silently never sent. The fix is to run the scan on a background thread and then go back to the main thread with runOnUiThread to either toast or call submitComment. Both of those touch UI, and submitComment may as well.

A plain Thread is the smallest change in this handler. Inside the inner Runnable, `this` no longer means the activity, so the toast needs PlayActivity2.this. The early return now only leaves the Runnable, which is still correct. inputContent has to be effectively final for the lambda-free anonymous classes. Exceptions from the scan are still only printed, so a failed scan drops the comment as before. A test should check that a result of 1 toasts and skips the submit, and that any other result submits on the UI thread.